The window class GWDFFEN_REGL_CMDE_GPS_TEL is hard to read. Its size setup writes the same "no upper limit" value in two different forms: as the hex literal 0x7fffffff on a combo and as the decimal 2147483647 on several buttons and another control. A reader has to stop and work out that both mean the largest int. One catch block also names its exception variable `said`, which tells the reader nothing. I want these spots to read clearly and consistently, with the comments kept accurate. Behaviour must not change.

Right now the control constructors call setTailleMax with three ways of saying a size limit. The masked input field uses 134217727, and its comment calls that 2^27 − 1. The combo uses 0x7fffffff. The buttons GWDBTN_BETA8, GWDBTN_SansNom20 and GWDBTN_SansNom21, plus one control that calls setTailleMax without `super.`, all use 2147483647. The hex and decimal forms are the same number, Integer.MAX_VALUE. Writing them differently suggests a difference that isn't there, and the comments have to explain each one.

The fix is to write the "unbounded" case as Integer.MAX_VALUE everywhere. The compiler folds it to the same int constant, so every call gets exactly the same arguments it gets now. I considered adding a named constant in this class, such as a "no max size" field. I decided against it: Integer.MAX_VALUE already names itself, and the other window class being cleaned up alongside this one gets plain renames with no new shared helpers. I leave 134217727 alone. It is a different, smaller ceiling on purpose, and folding it into the max value would change how that field behaves. Its comment still works as a contrast, but now it has to say "the Integer.MAX_VALUE used by the combo below" rather than naming the hex form. The comment on GWDBTN_BETA8 has the same problem. It currently explains that 2147483647 is Integer.MAX_VALUE, which is redundant once the literal is gone. I reword it to say Integer.MAX_VALUE caps the size only by the int range. I keep its note that the image control above uses the smaller 134217727.

The catch block in sortieChamp is a multi-catch of WDErreurNonFatale and WDException bound to `said`, and it calls catch_GEN() on it. I rename the variable to `e`, which matches the multi-catch in the other window class. The rename only touches the binding and its one use. The nearby comment stays true: these two types are handled here and return, and any other exception still propagates. Nothing else refers to `said`, because the variable's scope is that catch block.

The edge case to check is that every 0x7fffffff and 2147483647 really was meant as "int max" and not as some field-specific value. Since both literals are exactly Integer.MAX_VALUE, the substitution is value-identical whatever the intent was. The semantics can't drift. I just need to be sure I haven't accidentally touched the 134217727 call or the setTailleMin(0,0) calls beside it.

Other files need no changes for this. setTailleMax keeps its int signature and gets the same values. The class itself and its public surface are untouched. The companion window class is getting a similar readability pass with variable and parameter renames, but nothing here depends on it.

For tests, there isn't much behaviour to check. A useful check is that, after construction, each affected control reports the same maximum width and height as before: Integer.MAX_VALUE for the combo and the three buttons, and 134217727 still for the masked field. A second check covers the catch block: a non-fatal error raised during sortieChamp should still go through catch_GEN() and return, and an unrelated runtime exception should still escape. Beyond that, a clean compile confirms the rename left no dangling reference.